The Compose state fields in OptionPickerContent (mode, modeB, modeC, modeD) are typed with the opaque alias Z.X_2. That hides what they are, and it is inconsistent with the other UI content classes, which are moving to the named Compose runtime state types. They should be declared with the readable Compose type so the code is easier to follow and stays uniform.

OptionPickerContent stores a PlaySession, two Z.d0_2 states and four Z.X_2 fields: mode, modeB, modeC and modeD. The constructor takes the PlaySession, then mode, then the two Z.d0_2 states, then modeB, modeC and modeD, with a trailing int kind, and assigns them straight through. Z.X_2 is being used as a mutable Compose state holder; in the sibling classes it is replaced by androidx.compose.runtime.MutableState. I will make the same swap here in both the field declarations and the constructor signature, fully qualified to match those siblings, and leave the parameter order unchanged. I am leaving the Z.d0_2 int states as they are, just as LazyListContent2 and ResultsContent keep theirs.

Callers that construct OptionPickerContent still pass objects created by Z.r_2.C and cast. I still need to check that each construction site passes a MutableState. I also need to check that any reads of these fields in this class, such as getValue and setValue calls, resolve against the new type. The check for this is a compile, plus running the picker to confirm the selection state still updates.